The view binding class for layout_live_left_title implements an interface with the unclear name a_2. It looks up its child view through an equally opaque helper, b_2.a. It also refers to resources through R$id and R$layout rather than the normal R class. It should depend on the standard AndroidX view binding types and the ordinary R references, so that it reads and builds like the other binding classes being brought in line.

Right now LayoutLiveLeftTitleBinding implements a_2 from package a1. Its inflate method uses R$layout.layout_live_left_title. The bind path sets id to R$id.tvText and casts the result of b_2.a(rootView, id) to TextView, breaking out of the missingId block when that result is null. The behaviour is plain: find one required child by id and report the id if it is missing. The names just hide it. The sibling bindings (level, level old, level rank, language filter item, report item) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one (report item) already imports com.daltador.alive.R. I'll do the same here so the package stays consistent. I'm not keeping a1 around or wrapping it.

The swap is mechanical. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and the two R$ imports collapse into a single R import, with the references rewritten as R.layout and R.id. I keep the lookup order, the TextView cast (not ControlTextView, as the class comment says) and the missingId control flow. This assumes findChildViewById behaves like b_2.a, returning null when the id is absent, and I should confirm that. Whatever still uses a1 elsewhere needs a separate look. A test should inflate the layout and assert that tvText resolves. It should also assert that binding a root without tvText still fails, with the tvText id named in the error.